On the live hot detail screen, pulling to refresh when the server returns an empty or missing list leaves the old rows on screen. Stale items look current and can be tapped. After such a refresh the list should show nothing, while loading more still works later.

In the response branch for an empty or missing list, the "load" case only marks loading as finished with no more data. The "first" case, which a pull-to-refresh also sends, ends the refresh through mPtrFrameLayout.refreshComplete() and keeps the footer loadable with loadMoreFinish(false, true). Nothing in that path touches mDetailResponseList, so whatever the previous page put there stays in the adapter. An empty first page therefore looks like a refresh that changed nothing.

I'll clear mDetailResponseList in the "first" branch and call notifyDataSetChanged on mConvenienceDetailAdapter. The adapter may not exist yet on the very first load, so I'll null-check it. The footer handling stays as it is so a later pull can still trigger loading. The "load" branch must not clear anything, because earlier pages are still valid there. A test should populate the list, then deliver an empty "first" response and check that the adapter count drops to zero and the refresh completes. It should also check that an empty "load" response keeps the existing rows.